The 15-second recording test in RecordVideoTest is flaky. The second click, on the record button, is sometimes ignored because it comes right after the length-choice click. The recording's Timer runs in real time on its own thread and falls behind under load, so the fixed 40-second loop can time out. A stale tick left from an earlier stop can also push the counter past the chosen length. The test should pass reliably whenever the app is working, and fail with a clear message when recording really stalls.

Right now the test clicks record_time_15 and then record_or_pause with no gap between them. The click handling drops a click that lands within 300 ms of the previous one, so the record click is probably lost some of the time. I'll sleep a little over that window, 310 ms, before the second click. After the click, the loop idles the main looper in 100 ms steps until an activity starts or 40 s of wall time pass. The app's Timer ticks on a real thread, though, so idling the looper doesn't speed it up, and on a loaded machine a fixed deadline is wrong. Instead I'll sleep 20 ms and idle 20 ms per pass, read record_time_text each time, and fail only when the shown time hasn't changed for 20 s. The failure message includes the last text shown, which tells me where it got stuck.

On the app side, endRecord resets count to 0 on every call. Ticks the Timer posted before it was cancelled can still be queued as UPDATEPROGRESS, though, and they would keep counting on from 0. endRecord needs to remove those queued messages from the handler as well. The test still checks that publishing starts after at least 14 s, which pins the chosen length, and that check stays meaningful even with slow ticks.